The group backup handler picks row columns by bare integers. The checksum column list is {5, 2, 4, 1, 7}, the unchanged-row check uses 16, and the existing-group check uses 1. Nothing in the code says which column each number means, so the comments have to restate "index 16" and "index 1" without explaining them. If the row layout ever changes, these numbers will silently point at the wrong columns. The lookups should refer to columns by meaning (visibility, display name, description, external id, types, checksum) without changing which columns are compared. This matches how the message, plan, task and post handlers are being cleaned up.

Right now `GROUP_CHECKSUM_INDEXES` is the literal array {5, 2, 4, 1, 7}. It is the input to `RowUtils.checksum` for both the incoming row and the rows reloaded in `getExistGroupRows`. The dedup step then calls `RowUtils.contains` with {16}. On Stream repositories it does this inside an iterator loop; on SaaS repositories it does it through `removeIf`. Any other repository type aborts. Rows that survive are checked against {1}: a match there makes the row MODIFY, and no match leaves it ACTIVE as a new group. The logic is correct. The only way to tell that 16 means checksum and 1 means external id is to read `GroupRow`'s layout.

My plan is to use the named index constants on `GroupRow`: `VISIBILITY_INDEX`, `DISPLAY_NAME_INDEX`, `DESCRIPTION_INDEX`, `EXTERNAL_ID_INDEX`, `TYPES_INDEX` and `CHECKSUM_INDEX`. I'll keep the checksum array order exactly as it is: visibility, display name, description, external id, types. Reordering it would probably change the computed checksum. Every stored group would then look modified on the next backup. I prefer this to adding a helper such as a "findExisting" method, because the other handlers are getting the same treatment. `MessageRow.CHECKSUM_INDEX` replaces 21, and `PlanRow`/`TaskRow` constants replace the plan and task checksum arrays. A uniform style is easier to review than a new abstraction.

The two comments that say "index 16" and "index 1" need rewording to "by checksum" and "by external id". Otherwise they describe numbers that no longer appear. The Stream loop, the photo-pipe notification for synthetic backups, the SaaS `removeIf`, and the abort path for other repositories all keep their current behavior.

I still need to confirm that each `GroupRow` constant equals the old literal: visibility 5, display name 2, description 4, external id 1, types 7, checksum 16. That check is what actually guarantees behavior is preserved. A test should assert that `GROUP_CHECKSUM_INDEXES` equals {5, 2, 4, 1, 7}, so the checksum stays stable. It should also show that a received row with the same checksum as a stored row is dropped. A row matching only on external id should become MODIFY, and a row matching neither should stay ACTIVE.